The create-memory screen's view binding names its widgets after the wrong things. The view that holds the birth day and month is called remindBeforeText. The anniversary date lives in birthDateText. The time picker writes into dateLabelText. The layout that holds the birthday fields is called anniversaryLayout. Reading or changing this screen is a trap, and a small edit can easily send a value to the wrong field. Every view reference should be named for what it actually shows, with no change to what users see or what gets saved.

The activity works correctly today, but only because every wrong name is used the same wrong way everywhere. In save(), birthDayAndMonth is read from remindBeforeText, birthYear from anniversaryDateText, anniversaryDayAndMonth from birthDateText and anniversaryYear from anniversaryText. onDateSelected and onYearSelected write to those same views for the matching picker tags, and the inverse binding listeners pair them the same way. The mislabeling goes further. The time goes into dateLabelText. The remind-before summary goes into remindAfterText. The "Save alarm" header is titleText. In edit mode, event type 1 shows anniversaryLayout and hides reminderLayout, and those are really the birthday and anniversary sections.

The cause is the set of ids the binding exposes, not any logic here. So the fix is to rename the fields in the abstract binding to describe their content: birthDateText, birthYearText, anniversaryDateText, anniversaryYearText, timeText, remindBeforeText, addAlarmText, birthDateLayout, anniversaryLayout, timeLayout and remindBeforeLayout. Then I update every use in this activity. I could add comments next to the misleading names instead, but that leaves the trap in place for the next edit. Renaming is the honest fix.

The tricky part is that several old names get reused for different views. birthDateText, anniversaryDateText, anniversaryLayout and remindBeforeText all keep existing but point at other widgets. A search-and-replace done in one pass would quietly swap values between fields, and it would still compile. I have to map each constructor position in the binding from old name to new name and check that every view keeps its slot. The old titleText slot becomes addAlarmText, birthDateText becomes anniversaryDateText, remindBeforeText becomes birthDateText, remindAfterText becomes remindBeforeText, and dateLabelText becomes timeText. Then each call site follows that map, not the spelling of the name.

This also reaches beyond this activity. The binding implementation's inverse listeners need the same renames, both their target views and the listener names, so the comments there match again. The layout XML ids have to change too, since that is where the names come from. The sunrise/sunset create activity and its binding use the same header id, so titleText becomes addAlarmText there as well. Any other screen that includes these layouts or uses these ids probably needs a look.

Behavior should stay exactly as it is. The code that turns a 1970 year into an empty string for both birthday and anniversary is untouched. The remind-before label is still only set when remindBeforeType is non-empty. Long.valueOf in the duration callback keeps its current behavior. Edit mode still shows the birthday section for alarm event type 1 and the anniversary section otherwise. Only the references these statements use change.

A test should fix the mapping in place. Picking a date with the "BirthDayAndMonth" tag should fill birthDateText, and with any other tag it should fill anniversaryDateText. The "BirthYear" tag should fill birthYearText, and other tags should fill anniversaryYearText. save() should then read those same views back into birthDayAndMonth, birthYear, anniversaryDayAndMonth and anniversaryYear. Opening an existing type-1 memory should show birthDateLayout, hide anniversaryLayout and fill remindBeforeText from the stored type and value. A time selection should end up in timeText. Typing into each text view should update the matching activity field through its inverse listener.